On the switch/plug device screen, the history calendar does not open when it is tapped. When a date picker does open, it lands one month ahead of today. The same month offset affects the mechanical valve and window screens. History filtering by day should open on today's date.

Right now `showCalendar` in SwitchDeviceActivity is never triggered from the view model. The activity observes the settings action, but nothing listens to `mCalendarActionData`, so tapping the calendar icon does nothing. The fix is to observe that LiveData alongside the settings observer and call `showCalendar()`. The second bug is in `showCalendar` itself. It adds 1 to `Calendar.MONTH` before passing it to `DatePickerDialogManger.build`, and the old comment claims the builder wants a one-based month. The picker behaves like the platform DatePicker and is zero-based, so the +1 shifts it a month ahead. In December it would probably push the month out of range. I'm passing `Calendar.MONTH` through unchanged and rewording the comment to say so. MechanicalValveActivity and WindowsDeviceActivity repeat the same +1 and its justifying comment, so they need the same correction.

A Robolectric test should open the plug from the kitchen grid and tap `iv_time`. It should assert that an AlertDialog with a DatePicker shows, pick today, confirm, and check that the history list still shows the expected message.